PreferencesManager carries a setPreference method that, as far as I can tell, nothing calls. NodeInfo likewise carries getDataObjectClass, which seems equally unused. These dead accessors clutter the API and imply writable preferences that aren't really supported. Please remove the unused members so the classes expose only what is actually used.

Today setPreference writes the value into m_store, walks m_listeners with an Enumeration, and fires a GENERAL PreferenceChangeEvent to each listener. getPreference reads a system property first, then falls back to m_store and DEFAULTS. Once setPreference is gone, the only place in this file that uses java.util.Enumeration goes with it, so that import should go too. I'm removing the method rather than keeping it with deprecation, since the point is to shrink dead API surface. I still need to search the whole project for callers of setPreference and of NodeInfo.getDataObjectClass before deleting them.

Listener registration through addPreferenceChangeListener stays. Whether anything still fires change events afterwards is something I still need to look at, because listeners may simply never be notified. The m_dataObjectClass field in NodeInfo probably still has other uses, so I'll leave it alone. The real test is that everything compiles. getPreference should keep its lookup order: system property, then m_store, then DEFAULTS.